The Robolectric tests for the different app sections each pull waiting, row-counting, row-tapping and request-lookup helpers from their own per-section class: P3Run in the P3 tests, P4a in the mall test, and a local `last(...)` in the car test. The same small utilities therefore live in several places, with different names and signatures. The crowdfunding (zhongchou) test should use the shared `AppRun` helpers for waiting on a condition and for finding the last stub-server request. This way every section's tests read alike, and a fix to one helper reaches all suites.

The zhongchou test already uses `AppRun` to start the stub server, log in, open activities, read texts and pull the next started intent. For two jobs it still calls P3Run. It uses `P3Run.until` to poll until a screen shows some text, such as "100万", "￥1200" or "余额". It uses `P3Run.last(server, name)` to fetch the most recent request to `submit_confirem.php` or `add_neworder.php`. Other suites have the same split. The notices and account tests call P3Run, the mall test calls `P4a.sent`, and the car test calls an unqualified `last(...)`. These helpers are probably near-copies of one another. Each section has its own runner class besides the common one.

I don't want to leave P3Run as the canonical home and have P4 tests import it, because that ties one section's tests to another's helper class. `AppRun` is already the shared entry point every suite touches. So `until`, `last`, `rows`, `tapRow` and `sent` belong there, and I will switch callers over. In this file the swap is mechanical. The lambdas stay the same, the server argument still goes first to `last`, and the asserted values stay the same: "1000" for invest_money, "9" for list_id and order_id. `P3Run.inDialog` is still used in the notices test, so P3Run itself probably can't be deleted yet. Whether its moved methods get dropped or left as delegates still needs a look.

The moved `until` has to keep the same polling and timeout behaviour, or these flows could become flaky. The moved `last` has to keep returning null when no matching request has been seen, because the account test asserts null before the second save. No new test is needed. The existing zhongchou flow, which goes from setting through newinvest, confirm and investrelistdetail to the pay screen, must pass unchanged, along with the other migrated suites.